When the user's own relay lists (the outbox list and the messaging relays) are read back, the app asks only the relays those lists declare, and those relays may be unreachable. Adds and removals then drop the other entries. The app should read its own lists from the events it has already stored and from the relays in its settings, so that edits keep the entries that already exist.

Today `latest` in RelayListStore calls `client.fetchEvents` with `ReqTarget.auto`. For the user's own key this goes to the relays the user's lists declare. If the outbox is unreachable, the fetch comes back empty and the next save overwrites the list without the other entries. I want the user's own lists to come from the client's local database, merged with a manual fetch from the settings relays, keeping the newest by `createdAt`. For other keys I keep the auto target. The Kotlin `NostrDatabase` class can only count the stored events that match a filter, not return them, so the UniffiLib interface needs a `uniffi_nostr_sdk_ffi_fn_method_nostrdatabase_query` binding next to `count` and `wipe`. It takes the database pointer and a filter pointer and returns a future handle. The `query` wrapper lifts the result as a sequence of events.

Two edge cases need handling. A settings address that does not parse should be logged and skipped, not allowed to break `fetchAll`. If no relay parses, the fetch is skipped and only the database is used. The relay management screen also needs to reject `wss://` addresses that fail `RelayUrl.parse`.

Tests should cover three things. First, adding and removing several outbox, inbox and messaging relays beside an unreachable outbox keeps the other entries in kinds 10002 and 10050. Second, bad addresses show the hint and publish nothing. Third, a message sent to B's messaging relay still shows in B's chats.